The leaderboard request encodes its encrypted payload differently from the other API calls, which use a mix of encoder helpers on CF_AESCipher. The payload encoding should be one agreed format across all requests, so the server can decode every request the same way.

Right now the leaderboard request builds the JSON, encrypts it with aesCipher, and passes the bytes through CF_AESCipher.encodeBytes before handing the string to getPrivonorLeaderboardData. It also computes encryptNew the same way but never uses it. Other requests use encode, encodeToString or encodeBase64 on the same kind of ciphertext. I'll switch every call site to CF_AESCipher.bytesToHex. I'm not picking one of the existing helpers, because the goal is a single hex representation that the server expects. The token header and the plain RANDOM argument stay as they are.

The unused encryptNew line has to change too, so no stray old-encoder call is left behind. Elsewhere in the project, any remaining uses of the old helpers still need a sweep. A test should check that bytesToHex gives lowercase or uppercase hex consistently, with two characters per byte and leading zeros kept.